Demo session seeding has no regression coverage. The seeder should fill an empty database with the sample sessions on first launch, remember which seed version it has applied, skip reseeding on later launches even if the user deletes everything, and seed again only when the stored version is older than the current one. A test should lock this in so future changes can't quietly break it.

The seeder is meant to run at app start, insert the demo sessions, and record the applied seed version in the "seeder_prefs" shared preferences under "seed_version". Nothing in this test class checks any of that today. The existing tests only cover navigation between the home and profile fragments. I'm adding an instrumentation test next to them that uses the real container's database and session repository. I'm not mocking, because the point is to see the app's actual startup seeding and the persisted preference. I believe the current seed gives 12 sessions and version 3, and the test pins those values. They probably come from the seeder, so I should confirm them there.

Seeding seems to happen asynchronously at launch, so I'll poll with waitFor for the count and the stored version rather than asserting straight away. Then I clear the sessions with deleteAll and call seedIfNeeded directly. The key behaviour to check is that an empty table alone doesn't cause a reseed. Because nothing should happen, there's nothing to wait on, so I sleep briefly and then assert the count is still zero. Finally I roll the stored version back to 2 with a synchronous commit, call seedIfNeeded again, and wait for 12 sessions to come back. Database reads go through offMain so they don't hit Room's main-thread check. I need the Context, SharedPreferences, SessionSeeder and SessionDao imports.